Callers that build API proxies from `RetrofitFactory` go straight to Retrofit's own `create` on the returned client. That spreads the factory's internals across the app. Every caller, including the profile-picture updater, should obtain its service through the factory's service-creation entry point, `createService`, which takes the API interface class.

The profile-picture upload response type should also live in the lowercase `profilepicture` package, in line with normal Java package naming. Uploading and updating a profile picture must keep working exactly as before.

Today `ProfilePictureUpdater` builds its `UploadProfilePictureRequest` proxy in two places, in the update path and in the upload path. Both use `RetrofitFactory.getClient(env).create(...)` with the UCaaS environment and then call `execute()` on the request. The same direct `create` pattern appears in `ContactsNetworkServices` and in every overload of `AppNetworkServices`. The factory is probably moving toward returning its own client wrapper, or at least toward owning proxy creation. Each call site therefore has to switch to `createService(...)` with the same interface class, so that there is one place to change how proxies are made. I'm changing the calls rather than keeping a `create` alias because a lingering alias invites the old pattern back. I still need to check `RetrofitFactory` for any remaining direct users.

The second need is the response type. `UploadProfilePictureResponse` moves to `com.solvidor.timetocall.profilepicture`. The request and body classes stay in the capitalized `ProfilePicture` package, so this class only switches one import. The `UploadProfilePictureRequest` interface, which stays in `ProfilePicture`, now needs an explicit import of the moved type because it is no longer in the same package. The two package names differ only by case. On case-insensitive filesystems that can confuse checkouts or builds, so I want to confirm the directory layout is sound.

Tests should pin down two things. First, both `updateProfilePictureRequest` and `uploadProfilePictureRequest` still reach the UCaaS client with the user id, access token and body. Second, the response still deserializes into the relocated `UploadProfilePictureResponse`. The existing catch-and-log handling around `execute()` should behave the same when the factory throws.